The phone tests each carry their own copy of the menu-choosing helper, and the copies differ: the leave/quit test steps the cursor up, the pause-menu test steps it down. The tests also repeat the same start-to-mode-menu boot sequence in several places. The duplication makes the tests drift apart and harder to maintain. The wanted outcome is one shared way of choosing a menu entry that every test uses consistently, with the same behaviour as today's tests.

LeaveQuitTest has a private choose(entry) that presses UP until Game.menuCursor equals the entry, then FIRE. PauseMenuTest has the same helper pressing DOWN. Both are in-match menu steps next to InMatch.pause() and InMatch.waitForState, so the shared InMatch helper class is the natural home for one version. Since I'm moving the helpers anyway, the copied boot sequences in TeamPickTest, QuickMatchTest, BracketTest.openTeamPick and Match.quickMatch also become a call to InMatch.toModeMenu(false), which I still need to check does the same thing as those copies. Match.quickMatch waits for screen 4 after the right soft key, and the others don't, so that helper has to cover that wait or the difference has to be harmless.

I pick DOWN for the shared choose. The menu cursor probably wraps, so either direction reaches any entry and the loop ends. Switching LeaveQuitTest from UP to DOWN only changes the path the cursor takes. It matters only if passing over an entry fires something, and nothing happens until FIRE. The loop has no timeout. An entry index beyond the current list would spin forever, so callers must pass valid indexes, such as 0 to 2 on the options list of three. Entries 1 through 4 are used on the main pause list. After the change, the existing assertions still pin the behaviour: the soundFlag toggle, states 10, 11 and 12, message ids 15 and 17, and menuCursor returning to 0 after backing out of the leave prompt.